Our custom icon extensions on `AppIcons.Outlined` use lowerCamelCase names such as `ministering` and `ministeringSisters`, while the Material icons we sit beside use PascalCase. The mismatch makes icon references look inconsistent and harder to find. The design-system icons are being renamed to PascalCase, so the ministering drawer and every other drawer use case have to reference the new names to keep building.

`GetMinisteringDrawerUiStateUseCase` builds two `DrawerItem.DrawerEntry` items. One is for ministering brothers, labelled `R.string.report_home_teaching`. The other is for ministering sisters, labelled `R.string.report_visiting_teaching`. It imports the icon extension properties `ministering` and `ministeringSisters` from the outlined icons package and reads them as `AppIcons.Outlined.ministering` and `AppIcons.Outlined.ministeringSisters`. Those properties are being renamed to `Ministering` and `MinisteringSisters`, so the old imports will no longer resolve. I switch both the imports and the two usages to the PascalCase names. Labels, selection checks and event handlers stay as they are.

I could add deprecated lowercase aliases to keep old call sites compiling. But extension properties are imported by name, and leaving two spellings around defeats the point of making them consistent, so I rename the call sites directly. The same rename affects the missionary, manage-records, reports and top-level drawer use cases. It also touches the top-level use case's ministering and missionary headers. A few icons, such as `BookmarkManager` and `Cake`, appear to come from a separate `ui.icons` package, and I should check that each import points at the package that really defines it. Compilation is the main test here. A drawer UI-state test could also confirm that each entry still carries the expected icon for the brothers and sisters items.